The avatar display options in RadioLayoutItem call the image loader's builder through single-letter methods and a cryptically named displayer class. These are unreadable and probably don't match the library's public API. Spell them out with the same behaviour: placeholders, both caches, rounded corners.

Right now the displayOptions field in RadioLayoutItem builds a DisplayImageOptions through calls named b, c and a, with a(true).b(true), a displayer from com.nostra13.universalimageloader.core.b.b(10), and a final a(). Nobody can tell which image state each call configures, and the overloaded a(int), a(boolean) and a() make it worse. The same driver_avatar_icon goes to every state, so nothing shows a mistake. I map each call by position to the real Builder methods. b(drawable) becomes showImageForEmptyUri, c becomes showImageOnFail, and a(drawable) becomes showImageOnLoading. a(true) and b(true) become cacheInMemory and cacheOnDisk, the displayer becomes RoundedBitmapDisplayer with the same radius of 10, and a() becomes build().

I'm renaming the calls rather than restructuring them, so the behaviour stays the same. The same rename goes into every other Builder use and every ImageLoader.a() call, which becomes getInstance(). The remaining unchanged files still need a look for leftover single-letter calls. A test should check that the built options use driver_avatar_icon for the empty, failed and loading states, have both caches on, and use a rounded displayer with radius 10.